The favourites sheet's click listener still points at old package paths for ResultItem, ArtPresenter and Checks. It also calls short, unclear methods such as showText and F() on the fragment. It should use the consolidated packages and the standard API names the sibling listeners now use, so the code compiles and reads clearly.

Right now SheetItemClickListener imports ResultItem, ArtPresenter and Checks from app.model, app.sheet and app.util. Other classes across the project have been moving these to the model, presenter and util packages, and FavouritesFragment now extends the real Fragment instead of q_2. When the preview branch handles a click, it calls artPresenter.showText. The other branch gets its Context by calling favouritesFragment.F(), which is an unclear name. After the rename, these references probably no longer resolve: ArtPresenter exposes show, and the fragment's activity comes from requireActivity().

I'll change the imports and those two calls and leave the logic alone. That means the position still indexes fontList, the "fontText" null check stays, and the lazy AppHelper.preferences lookup is untouched. OptionItemClickListener already has the identical edit. requireActivity() throws if the fragment is detached, so a click that arrives after detach would fail loudly rather than return null. A test should confirm that a click in mode 0 shows the tapped item's text, and a click in the other mode still gets the activity context.